Several Robolectric test classes each repeat the same annotation to run under the app's own Application, MyApplication. That is duplicated, and a new test that forgets it gets a different Application without warning. Every test should get MyApplication by default, with no per-class setup.

Today FreeQKRunActivityTest, FreeCPRunActivityTest, FreeCPHeartRunActivityTest, BraceletSettingDataActivityTest, FasciaGunHomeActivityTest and probably more each carry @Config(application = MyApplication.class). Their comments say why. The treadmill service reads the page stack that the Application holds, and the fascia gun presenter reads the saved gun through MyApplication. A test that leaves out the annotation would run against a different Application and fail in ways that are hard to trace. I want this set once for the whole test suite, most likely through a shared Robolectric configuration or by letting Robolectric take the Application from the manifest, and not through a common base class, which each test would still have to remember to extend.

I then drop the annotation, and the MyApplication and Config imports where nothing else uses them, from every test class. FasciaGunHomeActivityTest keeps its MyApplication import, so I need to check whether that class still uses it. I also need to check that no test relies on a different Application. One test should pin down that the running Application is a MyApplication even though the class declares none.